The coroutine classes in the mailbox package, starting with the one that fetches a rendezvous and returns its response body, are built on in-house scope, continuation, lambda and result types instead of the standard Kotlin coroutine runtime. Because of this they cannot be started from an ordinary kotlinx CoroutineScope or passed a normal Continuation. They also only accept a MailboxClient, while callers now hold a RelayClient. The fetch coroutine should work with the standard coroutine machinery and take a RelayClient. It should keep the same request path, the same id check and the same body-returning behaviour.

Today the rendezvous fetch coroutine extends SuspendLambdaBase and implements ComposeLambda. Its create method takes and returns Completion. Its invoke casts the scope to LaunchScope, then starts invokeSuspend with VoidResult.INSTANCE. Inside invokeSuspend it reads SuspendMarker.COROUTINE_SUSPENDED and calls ResultsKt.throwOnFailure on the resumption value. It then runs MailboxClient.checkId on the rendezvous id and builds the path "/v1/rendezvous/" plus that id. None of these base types is the standard coroutine runtime, so a kotlinx scope or a real Continuation cannot drive this class. That is the whole problem.

The in-house types match the standard ones one for one. SuspendLambda with arity 2, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit fit exactly where the current types sit. So I am retyping the class in place, not writing an adapter that translates between the two families. An adapter would leave two parallel sets of types to maintain, and it would still need casts at every invoke. The doc comment should say Unit, not VoidResult. The client field and the constructor parameter become RelayClient. The field order and the constructor shape otherwise stay as they are, and create still ignores its value argument.

Some parts need care. invoke still hard-casts the scope, so a caller that passes something other than a CoroutineScope fails with a ClassCastException. throwOnFailure now depends on the failure being Kotlin's own Result failure, so any code that resumed these coroutines with the old result wrapper has to change as well. The body still calls the static MailboxClient.checkId, and probably MailboxClient.sendRequest, passing this.client. I still need to confirm those helpers accept a RelayClient. The sibling coroutines need the same retyping: object fetch, rendezvous delete and update, and probably create and upload. I should leave each one's own constructor order alone, since ObjectFetchCoroutine places the completion before the body.

A test should launch the coroutine from a real CoroutineScope and check two things: that it returns the response body, and that the request goes to /v1/rendezvous/<id>. It should also check that a failed resumption result is rethrown before the id check runs. Finally, create should produce a new instance that carries the same client, id and body.